The report type model uses field names that do not match what the flags mean in the report type screens. The "ticket" checkbox is stored as `detailed`, "charge money" as `summary`, "stock edit" as `active`, "default" as `landscape`, and the report count as `total`. Today the update screen needs a comment to explain this mapping, and the add screen and the tests repeat the same confusing names. The report model and every place that reads or writes these flags should use names that say what each flag is. Stored values and behaviour must stay the same.

Right now the update screen fills its checkboxes from `Report` accessors whose names have nothing to do with the checkboxes. `getDetailed()` drives `ticketCheck`, `getSummary()` drives `cmoneyCheck`, `getActive()` drives `stockCheck`, `getLandscape()` drives `defaultCheck`, and `getTotal()` fills `repCountEdit`. The save path mirrors this with the matching setters. The only thing that connects the names to their meaning is a comment spelling out the mapping. That is the real problem. Any new code has to know that "landscape" means "default report", and it is easy to wire a checkbox to the wrong field.

I could keep the old accessors and add aliases, but then both sets of names live on and the confusion stays. I'd rather rename the fields and accessors in `Report` itself: `count`, `receipt`, `chargeMoney`, `stockEdit`, `isDefault`, plus `getCountValue()` in place of `getTotalValue()`. The order in `toArray()` and the array constructor keeps positions 2 through 6 exactly as they are, so persisted rows and the DAO calls are unaffected. This is a pure rename with no data migration. The "1"/"0" string convention stays, as does the rule that anything other than "1" shows unchecked. The mapping part of the comment becomes unnecessary and can go.

Callers have to follow the rename. In this screen that means the fill path, the save path, and the loop that clears `isDefault` on every report before setting it back on the edited one. `ReportTypeAddActivity` needs the same treatment, and `PrintingTest` uses `setSummary`/`setActive` and needs updating too. While I'm at it, `PaymentMethod` has the same kind of mismatch. Its `description` is shown in a comment field and its `active` flag is really "default", so `PayMethodsUpdateActivity` should move to `getComment`/`getIsDefault` alongside a rename in that model. Other users of the old names, such as printing and session code, probably exist. The compiler will list them, and each one needs a look to make sure it maps to the right new name.

Edge cases stay as they are. An empty or negative count still saves "0", and the default-clearing loop still relies on re-setting the edited item afterwards. For tests, the existing printing test should still pass after the rename. A round-trip test on `Report` through `toArray()` and the array constructor should pin down that each named field lands in the same index as before. Another should check that saving from the update screen with only "default" ticked leaves exactly one report with `isDefault` set to "1".